The player tests in this Robolectric suite are flaky. Sometimes the detail screen is not ready when the test looks for its "Play" button, so the click finds nothing. And because tests attach their session listener only after the player exists, they can miss its early states. Waits also give up too soon when the background work is slow. The tests should wait for what they need and see every state the player reports from the start. Asking twice for the same player's session should give one shared view of it, not a second listener.

Right now `play` builds the detail screen, calls `idle()` once and then clicks whatever `findText(..., "Play")` returns. If the screen fills itself in after background work, that lookup can be null. `record(player)` always makes a new `SessionRecorder` and adds it with `addMediaSessionListener(recorder, true)`. Each test in PlayerControlsTest and PlaybackActionTest builds its own recorder in the same way, only after `play` has returned and some looper time has gone by. So a state like the first move to playing may already have happened before anyone is listening. I can't tell whether the `true` argument replays the current state; even if it does, any steps in between would be lost.

The fix has four parts. First, swap the single `idle()` for `await` on the "Play" text showing up. Second, have `play` attach a recorder as soon as the video player exists. Third, make `record` return that same recorder when asked again, keeping them in a `WeakHashMap` keyed by activity so a finished activity doesn't stay alive. Fourth, clear that map in teardown next to `ACTIVITIES`. I prefer this to making callers hold on to the recorder `play` created, because `play` keeps its return type and the tests only need to call `record(player)`. The two test classes that build recorders by hand then change to `record(player)`. I am also raising the `await` deadline from 10 s to 30 s, and its doc comment must say so.

The edge case is a second `record` call on the same activity. It must not add a second listener, or the same events would be counted twice. A test should check that `record(player)` called twice gives back the same object, and that the playing state is seen even when the recorder is asked for late.